The event layer passes a generic `Event` type between the remote source, the repository, the view model and the callbacks. The wire-format event should be typed as its own DTO. Then what is sent to and received from the API is clear, and it cannot be mixed up with other event types.

The repository's `updateEvent`, `getEventDetails`, `saveEvent` and `getEventById` take or return `Event`, and each one hands straight off to `remoteKotlinDataSource`. In the remote source, `getEventsByLocation`, `updateEvent`, `uploadEventPictures` and `getEvent` are moving to `EventDTO`. Their result mappers, except `updateEvent`'s, are being parameterised on `EventDTO` too. So the repository's signatures have to follow, or the delegation stops compiling. I only change the types here. I add no mapping between two models, because these methods are thin pass-throughs and a conversion layer would just add copying.

The change reaches beyond this class. The `EventRepository` interface is being retyped as well, including `updateProfile`, `mergeProfile`, `buildProfileFromOrder` and `getProfileByToken`. Other pieces follow the same way: `EventsSingle`, `EventCallback`, the `EventsResponse` list and `EventFormViewModel`. Any remaining `Event` usages elsewhere still need a look. A test should check that `getEventById` and `updateEvent` return the DTO from the remote source unchanged. It should also check that `saveEvent` forwards its argument to `updateEvent`.